When two pushes arrive, tapping the older notification opens the screen meant for the newer one. Every notification reports the extras of the latest push, so a plain reminder without a target can open an activity page instead of the main screen, and the open is reported under the wrong push_id. Each notification should keep its own destination and its own reporting data, however many pushes follow it. A push with no custom_property should fall back to the main screen whether the value is missing, null or empty.

In PushNotifier every notification gets its PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats all of them as one PendingIntent and overwrites its extras on each push. So the older notification's tap carries the newest push_id, msg_type and custom_property. I want a distinct request code per notification. The notification id, msg_type plus notificationCount, is already distinct for pushes of one msg_type within a process. I'll move the increment ahead of building the PendingIntent and use that same value for both the request code and notify(). I keep FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT would not help because the request code would still be shared.

A push with no custom_property also has to reach MainActivity through NotificationActionActivity. Its check uses hasExtra plus a comparison with the empty string, so an extra that is present but null would probably get past it and be handed to GsonUtil. TextUtils.isEmpty on the string extra covers missing, null and empty in one test.

The test posts a bare reminder first, with no custom_property, and then an activity push that has one. Tapping the older notification must start MainActivity, and tapping the newer one must still start HomepageActivity. I'll find each notification by its EXTRA_TITLE through a small tapOn helper instead of by list index, because the order of the manager's list is probably not something to rely on. Before this fix, the first assertion fails because the reminder's intent carries the second push's extras.